The notice list screen ignores the "android.intent.action.test" broadcast, so a new or changed notice does not show up until the user leaves and reopens the screen. The list, and its empty-state toggle, should update while the screen is open.

In onCreate, NoticeListActivity reads the id from the bundle, calls initView and then getDatalist. The comment there says the empty-list toggle also runs after broadcasts. But nothing in onCreate registers for any broadcast, so that path probably never fires. The BroadcastReceiver import suggests a receiver class, probably UIReceiver, is meant for this. I need to confirm it exists and reloads the list and reapplies the empty or list layout.

I will create the receiver and register it for the "android.intent.action.test" action right after initView and before getDatalist. That way the views exist before any broadcast can touch them, and a broadcast that arrives during the first load is still caught. A manifest receiver would not fit, because it has no handle on this activity's views. The registration needs a matching unregisterReceiver in onDestroy, or the activity leaks. The receiver field also needs declaring, so both still need a look. A test should send the broadcast while the screen is open and check that the list and empty state refresh. It should also check that nothing is delivered after the activity is destroyed.